In the routine that collects a PlayMe app's local files for comparison with the remote list, the entry for the app's JSON file sits in a variable named just `o`. Nothing says what it holds. It should have a descriptive name, with behaviour unchanged.

Right now the method builds a PlayMeFileObject for the app's JSON file. It sets the hash from PmHelper.getFileHash on that file and sets path to AppsHelper.appJsonName. It sets localPath from the apps folder name, the packet ID and the JSON name. It then adds the object to localHtmlFiles before calling compareFileLists against remoteHtmlFiles. The logic is fine, but `o` tells a reader nothing. This object is the one special entry added next to the HTML files, so that matters.

I'm renaming it to appJsonObj everywhere it is used in this block and leaving every assignment and the add call as they are. A larger restructuring, such as a factory for file objects, isn't worth it for one use. The rename has to cover all five uses or the code won't compile. A new test would add nothing. Existing behaviour around compareFileLists should be identical, so a build plus the current tests is enough.